In the recycling popup list, scrolling makes weight fields misbehave. A recycled row can show a weight typed for a different item, and edits can update several items at once, so the totals go wrong. Each row should show and update only its own item's weight.

Right now convert adds a fresh TextWatcher to the pop_item_num EditText every time a row is bound, and it never removes one or resets the text. When a row's view is recycled, it keeps the text from the item it showed before, and it piles up watchers. Watchers from earlier bindings keep writing into the arrays for other positions and recomputing the weight and cash totals. So the displayed weights and the totals both drift after scrolling.

My fix is to store the current watcher in the EditText's tag. On each bind I first remove the old watcher, then set the text from WeightCount at helper.getLayoutPosition(), and only after that attach and tag the new watcher. The order matters: setText has to run before the watcher is attached, or it would fire the watcher and recompute the totals. On the first bind the tag is null. I need to check that removeTextChangedListener accepts null without trouble. A test should build a long list, type a weight in row 0, and scroll down and back. Every visible row should show its own weight, each field should carry exactly one watcher, and the total should stay 5.0.